The web CATI handler no longer fits the current survey core and server APIs. Several calls it makes to the interview runtime, screens, blocks, users, the questionnaire view registry and the state snapshot refer to operations that are now named or typed differently, so it fails to build. Separately, the success flag in prequota responses and the visited/tagged flags in screen-list requests may be missing from the incoming JSON. A missing flag should simply count as "not set" rather than making the handler fail. Behaviour for present flags should stay as it is.

The handler reaches deep into the survey runtime. It looks up a screen by name on the SurveyInterview to render it or to write values into it, and it lists the main block's screens filtered by the visited and tagged flags. It also lists all current questionnaire views, builds an unrestricted User to enumerate surveys, and imports a stored record into a SurveyState before dropping the clock variables. Each of these calls uses an operation name that no longer matches the core. In the Block code, getScreenMap is now getQuestions and FileUtils is no longer imported, and the same shift reaches the runtime, renderer, content, view and registry calls here. I need to follow those names: getScreen instead of findScreen, getQuestions on mainBlock, makeFull on User, getAll on the registry, createState on the view, updateIfChanged on the screen content, and evaluateAsserts on the renderer.

The renderer call used to return a FileUtils, which the handler stored so it could clear its dirty field after applying values. The renderer now returns a CheckResult, so the local variable and the unused oldIo parameter of renderScreen both take that type, and the import moves with them. renderScreen is only called here with null for that argument, so its body does not depend on the type. Clearing dirty afterwards assumes CheckResult exposes a writable dirty field. That still needs a look. The nearby comment speaks of the file-upload state, which may no longer describe what a check result's dirty flag means, but I leave the comment alone for now.

The second concern is the flags. The prequota and prequota-cell responses are parsed with Gson and then gated on isSuccess. The accessor I must now use is getSuccess, which suggests a wrapper Boolean. When the server omits the field, Gson leaves it null, and a plain boolean test would unbox it and throw. Likewise requestFrame.getVisited and getTagged are used directly in an && condition. If those are Boolean and a client leaves them out, unboxing throws. I write each test as Boolean.TRUE.equals. A missing success then behaves like a failed response: the lookup returns null, as it already does when no name matches. A missing visited or tagged flag behaves like a switched-off filter, so the screen is still shown.

I could instead default the fields to false in the model classes or add null checks at each site. But the request and response models are shared, and probably built by Gson without constructors. A null-tolerant comparison at the point of use keeps the semantics local and obvious. Explicit false and explicit true keep their current meaning.

Other callers of the renamed operations, such as the Block segmentation code and SurveyInterview itself, are being aligned as well. Anything else that still imports FileUtils or calls the old names should be checked, because the project will not build until all of them follow.

Tests should pin down the flag handling. A screen list request with visited and tagged absent should return every main-block screen. With visited true, only visited screens should come back, and with both flags true, a screen must pass both. A prequota response whose success is missing or false should yield no id, and one with success true should still match by name. The current-interviews call should list every registered view. Applying values to a screen should leave the check result's dirty flag false, and the state import should still drop _finishtime, _finishdate and _currenttime.